The offline home screen still reads navigation documents from the old NavDocStore singleton. It also uses older theme-helper calls for the navigation bar background and accent colours. The app now keeps nav docs in a shared cache on the application, and the theme API has moved on. So this screen can pass stale or empty nav docs to navigation once the app is ready, and it can fail to build against the current helpers. The screen should use the current nav-doc source and theme accessors. Navigation and colours should keep working as before.

When the app lifecycle emits AppEvent.Ready, OfflineHomeFragment grabs the NavController and an ObjectMapper, then pulls navDocs from NavDocStore.getInstance(). The nav docs are now kept in a cache on MainApplication, so the fragment should read from MainApplication.docCache instead. I'm swapping that lookup for MainApplication.docCache.read() and dropping the NavDocStore import. I still need to check that read() returns the same collection type the rest of the Ready handler expects, and whether it can be null or empty before the cache is filled. If it can, the navigation code after it needs to cope with that.

In the composable, the background colour comes from themeHelper.getTheme().default, reading navigation_bar → background_color, and parseColor falls back to -1. The helper now exposes currentTheme() for this, so I'm renaming only that call. The JSON path and the fallback stay as they are. For the accent colour, getPrimaryColor() on the local theme helper goes away. I'm taking Themer.primaryColor() instead and importing com.prirero.android.helpers.Themer. It can return null, so in that case I fall back to LocalThemeHelper.current.navigationBarBackground(). That keeps the accent set even when no primary colour is configured, rather than crashing or going transparent. The fallback turns on exactly when primaryColor() is null.

Other files change with this, so I need to confirm the helper methods and the cache exist with these signatures there. A test should check two things. First, the Ready event navigates using the docs from docCache. Second, the accent falls back to the navigation bar background when Themer reports no primary colour.